In the add-shop screen, the chosen category and sub-category names are stored in fields named provinceCode and cityCode, and a listener's local is called condefine. These names suggest location codes and mislead anyone reading or changing the category-picking flow. The wanted outcome is names that say what these hold, with behaviour unchanged.

AddShopActivity keeps two package-visible strings, provinceCode and cityCode. LargeCategoryClickListener writes the picked category's name into the first and the default (first) sub-category's name into the second. SmallCategoryClickListener overwrites the second with the clicked sub-category's name and stores its id under "smallCategoryId". The activity reads them in two places: the first field to block opening the sub-category dialog until a category is picked, and both in the validation that requires both to be non-empty. Nothing about them is a code, and nothing is geographic. The names look like leftovers from a region picker.

I'll rename the fields to categoryName and subCategoryName, and the listener local to subCategory. That means touching every reader and writer in the activity and both listeners, plus the comments that mention the old names. The prefs key "smallCategoryId" stays as it is, because stored values depend on it. This is a pure rename, so any test should confirm the null check and the validation order still behave the same.